On the issue screen, tapping the submit button does nothing because its click handler is empty. A user filling out an issue cannot send it. Tapping submit should trigger the screen's submit action, the same way other screens handle their submit and comment buttons.

Right now `initClick` in `IssueActivity` attaches an empty lambda to `binding.btnSubmit.clicks`, so the tap is swallowed silently. Other screens route their button actions through `TaskRunnable` from `coil.decode`, which takes an integer case id and the activity. The appointment complaint screen uses case 15, and the community detail comment button uses case 20. The name and package of that class are unclear, but it is what the project dispatches through. I'll follow the same pattern with `TaskRunnable(21, this).invoke()` inside the click lambda, and add the import.

I prefer calling `invoke()` inside a lambda over passing the object straight to `clicks`, because that is the shape the sibling screens now use. Case 21 has to actually exist in `TaskRunnable` and map to the issue-submit logic. That needs a look, and it probably changes elsewhere. A test should confirm that one tap on submit runs that path with this activity as the receiver.